The email-verification screen builds its email and code change callbacks from a class called `b0.z0`. That name says nothing about the class's job, which is to wrap a captured state holder with an integer selector. Other screens already use the same callback class for similar work. We want these call sites to refer to a class whose name makes its purpose clear to readers. Behaviour must not change.

In `EmailVerificationContent`, the email field and the code field each get an `f8.c_2` callback. The composer slot cache creates it once when the slot equals `h1.m_2.a` and stores it with `h0`. Today those callbacks are `new b0.z0(email, 7)` and `new b0.z0(code, 8)`. The name `b0.z0` is unclear. The class is also used by `PhoneSignInContent`, `CacheListContent`, `ListingMediaSection` and `RentalScreenLambda`, with other integer selectors. So the rename to `lambdas.ValueLambda` has to land across all of them together, not in this file alone.

I keep the constructor arguments and selector values (7 and 8) exactly as they are. The selector probably picks which state update runs, so changing a number would silently rewire a field. The slot-caching logic and the `c4_2.a` calls stay the same. The class itself must be moved, and any leftover references elsewhere still need a look. A comment in `CacheListContent` still mentions `b0.z0` and is worth updating. A test should check that typing into the email and code fields still updates their own holders.